PlanTask does not compile against the current API. Its unit return value is typed against a class that the rest of the code no longer uses as the unit type. Its final branch also calls a close method on CreatePlanActivity that the activity no longer offers. The task should build again and keep the same behaviour.

In invoke, PlanTask stores UnitValue.INSTANCE in a local typed as UnitValue, switches on kind, and returns that value. In one branch, after the toast with resource 2131886640, it calls createPlanActivity.closeActivity(). Sibling tasks such as DayOfSelectTask, DayOfWordsTask and the deleted-item tasks now declare this local as kotlin.Unit. They still assign UnitValue.INSTANCE, so that instance is probably already a kotlin.Unit, and only the declared type needs to follow. I keep the assignment as it is rather than switching to Unit.INSTANCE, which matches all of those siblings.

The close call probably moves to the activity's current method name, finishWithTransition. I still need to confirm that method exists on CreatePlanActivity, takes no arguments, and does the same finish. The return value and the other branches stay the same. A test should check that this branch still shows the toast and finishes the activity, and that invoke still returns the unit instance.